When a payment link asks for an exchange the server will not accept, such as one with a price of zero, the app should show the alert "교환을 완료할 수 없습니다." and stay put. It should not record a charge, and it should not bounce the user back to the caller app as if the exchange had succeeded.

The existing test for the happy path starts the main activity with a link, lets the charge go through the stub server, and expects a redirect to the "kongstorynikplace://action?..." URI with the paymentId, fairAmount and token. What needs pinning down is the failure path. With a logged-in user and the link "amount=1&price=0", the server probably refuses the charge, and the user needs a clear message rather than a silent return. I still need to check how the charge flow in the pay activity or its view model handles a refusal today. Probably it either ignores the error or falls through to the redirect.

I want the refusal to surface as the alert text "교환을 완료할 수 없습니다." and to start no next activity. The stub server may need to reject price=0 itself so the behaviour matches the real backend instead of being a client-side shortcut. The test should wait for the alert, then check that stub.charges is empty and that nextStartedActivity is null.